Avatar loading in the adapters is spread across several differently-packaged ImageLoader classes (e.d.a.u, lib.base.core.util, common.base.core.util, image, imageloader, and others). The reward list should load its avatars through the same shared image library the rest of the app is moving to, so image behaviour is consistent and maintained in one place.

RewardListAdapter currently binds each row's avatar with ImageLoader.loadImage(holder.dvHead, Uri.parse("" + item.getAvatar())), where ImageLoader is imported from e.d.a.u. That helper is one of several unrelated image helpers; sibling adapters such as MyLikeStrangerAdapter, HomeTopicAdapter and RedPacketDetailsAdapter each import their own. The need is consolidation: every adapter should call the single QfImage entry point from com.quadalio.qfimage. I am swapping the import and the call site only, keeping the same view and Uri arguments. This assumes QfImage exposes a static loadImage taking a SimpleDraweeView and a Uri, as HomeTopicAdapter and RedPacketDetailsAdapter also assume. I still need to confirm that overload exists.

The row-binding logic stays as it is. That includes the "" + prefix that turns a null avatar into the string "null", and the callback concern noted in the existing comment. A test should check that a bound row loads the item's avatar Uri into dvHead through the new loader. The old e.d.a.u import should then be unused in this file.